When a dashboard update arrives, the Sphere transaction list is wired up through helpers with unclear names. These include a switch-map observer, a paging config built from a bare constructor, and an Observable source for paged lists. The code also still uses the older paged-data type, while the dashboard's transaction page and the transaction data source factory are moving to a paged-response type. I want this wiring to be readable and to compile against the new type. Behaviour must not change: ten-item pages, placeholders, a new list on every invalidation, and network state that follows the current data source.

Today, when the switch observer receives a non-null dashboard, it takes the transactions page as the old paged-data type and builds a TransactionDataSourceFactory from it. It then makes a fresh MediatorLiveData for networkState, and feeds that from the factory's sourceLiveData through an observer called b0_2, whose purpose is unclear, using LiveDataFunctions.NETWORK_STATE. The list itself comes from an Observable created with u1.n_2, which takes a PagedList config built by PagedList.b_2(10, 10, true, 10, Integer.MAX_VALUE). Scheduling is notify on the main executor and fetch on the IO executor. None of those names tell a reader what happens. The factory and data source now take a PagedResponse, so the old type no longer matches either.

I'll switch the local variable to PagedResponse<Transaction>. For networkState I'll use a small observer that does what Transformations.switchMap does: apply the function and drop the previously mapped LiveData before adding the new one. That keeps the existing shape of a hand-built MediatorLiveData assigned to transactionViewModel.networkState. For the config I'll use PagedList.Config.Builder with page size 10, prefetch distance 10, placeholders on and an initial load hint of 10. The trailing Integer.MAX_VALUE is probably the max size, and the builder's default is probably unbounded, so I won't set it; I should confirm that. For the Observable source I'll write an ObservableOnSubscribe in the transactiondata package. On subscribe it emits a PagedList, and it registers itself as the invalidation callback. It rebuilds on the fetch executor only while the emitter isn't disposed, and it unhooks the callback on cancel. RxPagedListBuilder would be the obvious alternative, but it would bring in another dependency and hide the same logic.

There are edge cases. A newly built list can already be detached, so construction has to loop until it gets a live one. A null dashboard must still leave the current transactions and network state alone. The initial key stays null, because the data source ignores it and starts from the dashboard's first page. Subscribing with ResultHandler(transactionViewModel, 20) and adding the subscription to disposables stay as they are.

Any other code that still refers to the old paged-data type, or to the old helper classes, needs a look. Tests should pin down three things: the config values, that invalidating the data source produces a second emission built from a new source, and that networkState follows the newest source's state rather than an older one's.